SettingsData is a standalone final class, so it cannot be used wherever a notification setting or toolbar item is expected. The settings toolbar needs to treat it like the other notification settings, including producing a copy with a changed enabled/checked state.

Right now SettingsData holds title, description and checked on its own and extends nothing. Code that works with NotificationSettingData or toolbar items cannot accept it. I'll make it extend NotificationSettingData and pass title, description and checked to the super constructor. The class keeps its own final fields, so its equals and hashCode still read local state. Once it is a subclass it has to implement copy(boolean enabled) returning a ToolbarItem. I'll delegate to the shared copyWithChecked helper rather than hand-writing a constructor call, so the copy goes through the same path as other settings. The comment in the constructor says null title or description is rejected, but no check is visible here. Whether the super constructor does it still needs a look.

The hash helper moves from HashCodes to HashUtils. The combine call, its arguments and the checked term stay the same, but HashUtils.combine should be checked for matching behaviour. A test should confirm three things: copy(true) and copy(false) yield items whose checked state matches the argument while title and description carry over, equal instances still hash alike, and a SettingsData is accepted where NotificationSettingData is expected.